The data binding classes in this module do not build against the standard androidx data binding library. FilterResultsBinding and its sibling bindings import `androidx.databinding.b_2` and `e_2` and use an include-table type `i_2`. They call and override members with unclear one-letter names such as `v()`, `t()`, `k()`, `D`, `E`, `B` and `y`, and none of these match `ViewDataBinding`.

As a result they do not compile or take part in the normal bind lifecycle. They should use the library's real types and lifecycle methods and meet its full abstract contract. Their slot mapping and dirty-flag behaviour must stay as they are today.

Today FilterResultsBinding builds its include table with `i_2` and `a(...)`, maps views through `e_2.y(bindingComponent, root, 9, sIncludes, sViewsWithIds)`, and marks its two included bindings with `D`. It tags the root with `E` and finishes construction by calling `v()`. Its `v()` sets `mDirtyFlags` to 0x4, calls `v()` on `eazyPointsHeader` and `toolbarInclude`, then calls `B()`. `t()` reports pending work from its own flags first and then from each child. `k()` clears the flags and calls `e_2.m` on both children. The behaviour is coherent, but every name is unclear and none lines up with the androidx API. Against the real `ViewDataBinding` these methods override nothing, and the class never supplies the abstract members for variables and field changes.

The cause is naming, not logic. Each call has a direct counterpart in the library, so I plan a one-to-one mapping: `b_2` becomes `DataBindingComponent`, `e_2` becomes `ViewDataBinding` and `i_2` becomes `IncludedLayouts`. The calls map as `y` to `mapBindings`, `m` to `executeBindingsOn`, `D` to `setContainedBinding`, `E` to `setRootTag` and `B` to `requestRebind`. The overrides map as `v` to `invalidateAll`, `t` to `hasPendingBindings` and `k` to `executeBindings`. I also need the two abstract overrides the class lacks. This layout declares no variables and tracks no observable fields, so I will keep the field-change override returning false. For the variable setter I plan the minimal body that generated bindings use, but I want a second look at whether it should report true for an id it does not know.

The code suggests another route: a small shim package that defines `b_2`, `e_2` and `i_2` as thin wrappers over the library. I reject it. The wrappers would still need the real lifecycle method names to be called by the framework. They would also leave every binding in the module on a private vocabulary that `DataBindingUtil` and the generated mapper know nothing about. Renaming in place is mechanical and keeps these classes readable as ordinary bindings.

The details that must not drift are these. `mapBindings` keeps the count 9, one past the highest slot read (8). The include rows keep error_view at slot 2 and the terms layout at slot 3, matching the ProfileHeaderBinding2 and CardImageBinding casts. `mDirtyFlags` still starts at -1 and becomes 0x4 once the constructor's `invalidateAll()` runs. `hasPendingBindings()` still checks the children only after leaving its own synchronized block, so two binding locks are never held together. The comments that mention `v()` have to be reworded to the new names, or they will point at methods that no longer exist.

The same renaming applies to SwipeListBinding, RestaurantListBinding2 and DateListBinding, and to further bindings in the module. Their include tables and slot counts (6, 7 and 8) stay as they are. The superclasses, including EazyPointsOffersFragmentBinding, SwipeRefreshListBinding2 and LeaderboardListingBinding, probably take the component type in their constructors, and those still need a look so the new `DataBindingComponent` signature matches. Any caller that invoked `v()` or `k()` directly also needs checking.

A test should inflate the layout and construct FilterResultsBinding through the public constructor. Right after construction `hasPendingBindings()` should be true, and after `executePendingBindings()` it should be false for the parent and for both includes. Calling `invalidateAll()` should set pending again and reach both children. The test should also check that the included bindings are non-null and of the expected types, so a slot mix-up shows up as a failure rather than a runtime ClassCastException. The same smoke test applied to the sibling bindings would cover the shared renaming.